The ad and payment code now leans on the SDK core for things it cannot answer yet. It needs a per-run session id for reports, the signed-in user, the privacy-policy state the ad SDK starts under, whether platform filtering should apply, the device advertising id, a sign-in entry point and the in-app purchase function. The ad source manager should also be ready as soon as initialization succeeds. Without these, the new platform sources, filter and report code have nothing to call. Each answer should stay sensible when the host has no user service or no advertising-id service.

Right now SdkCore's init path sets initializing, calls initWithConfig, marks initialized only when both app and config are non-null, then clears the flag. Nothing downstream is set up after that. The class also offers isDebug, isDebugEnabled and getDeviceCode (the ANDROID_ID), but none of the run-level facts the ad layer asks for. AdPlatformFilter and AdProviderRegistry already reach the config through SdkCore.getConfig(), so SdkCore is the place callers expect to ask. I'll add static accessors here rather than a separate holder that every caller would then have to find.

Right after a successful init, and only then, I'll call AdSourceManager.getOrCreateInstance(new AdContext()), so a failed init never leaves a half-built manager behind. The session id lives in a static final SdkDeviceInfo, so it is one UUID per process and stays stable across calls. getUserInfo goes through ServiceLocator and returns null when no UserService is registered. Policy reads PrivacyPolicyManager on every call rather than keeping a snapshot, so consent given later in the run shows up. isFilterEnabled is true only when the config exists and its item list is non-null and non-empty. That ties it to the same list AdPlatformFilter checks, so filtering is never switched on against an empty list.

No advertising-id service is linked into this app, so the OAID provider answers with an empty string instead of null. Callers that build report strings then get no "null" text. The sign-in entry point carries an unclear name, loadRewardAd, but its job is the login flow, and the WeChat client is absent. It tells the listener at once, on the caller's stack, with a Profile whose count is -1, and callers must treat any non-zero count as a failure. getInnerBuy hands back an UnpaidInnerBuy each time. How that implementation answers pay and signAgreement still needs a look before relying on it.

Tests should check these points:
- The session id is equal across repeated calls.
- getUserInfo is null without a UserService.
- isFilterEnabled is false for a null config, a null item list and an empty item list, and true for a non-empty one.
- getOaid returns "".
- The sign-in listener is called exactly once with a non-zero count.
- Policy follows PrivacyPolicyManager's agreed and required flags.
- AdSourceManager is not created when init leaves initialized false.

The new Baidu and Kuaishou sources and the report dispatcher probably depend on these accessors too. Their wiring into the registry needs a check.